ProEventTracker still reports its subscription analytics through AnalyticsHelper. The rest of the codebase is moving event reporting to a single user-behaviour router in the same package. This tracker should report through that router too, so every Pro event goes down one path. Event names and parameter keys must not change, so existing dashboards keep working.

Today ProEventTracker builds a HashMap per event and calls AnalyticsHelper.onKVEvent with a fixed event name. Filter enter sends "Filter_id", transition enter sends "Transition_id", and the scroll event sends the tag under "extent". Survey reporting, template events, gallery tracking and the effect presenter are all switching to UserBehaviourRouter in com.dordeno.vivacut.router.app.ub. If this class keeps calling the old helper, it stays as one of the last users of it and blocks retiring AnalyticsHelper.

The fix is to swap the import and the three call sites to UserBehaviourRouter.onKVEvent and change nothing else. Event names, keys and values stay exactly as they are, since downstream reports depend on them. I'm not adding a wrapper or keeping a fallback to AnalyticsHelper, because the other trackers call the router directly. I still need to check that UserBehaviourRouter.onKVEvent accepts a HashMap<String, String> the same way the old helper did. A test should check that each method emits the same event name and map through the router as before.